Several form rows (ID card, phone, number input, approval input, date input) each repeat the same dance to stop their text watcher from firing while a recycled row gets its new text. Each row stashes the watcher under the valueTxt view id and removes it by hand. Make this one shared, reliable behaviour in the EditText extensions, so rows cannot get it wrong or forget it.

Right now afterTextChanged adds a TextWatcher and returns it. Every row element then wraps the call in setTag(R.id.valueTxt, …), and on the next bind it reads that tag back, casts it to TextWatcher and calls removeTextChangedListener before setText. That keeps a rebound row from reporting its own programmatic text as a user edit through onValueChange. It only works if every caller remembers both halves and uses the same tag key. Borrowing the view id R.id.valueTxt as a tag key is also unclear and easy to collide with.

I'll have afterTextChanged store the watcher itself under a dedicated tag, R.id.form_element_watcher, and stop returning it. A matching removeAfterTextChanged reads that tag and removes the watcher if one is there. Returning the watcher and leaving storage to callers is the pattern that got duplicated, so I'm dropping it. On a fresh view the tag is null and removal does nothing. Only the last watcher is tracked, so any caller that adds two would leak the first. The five elements switch over and lose their TextWatcher imports. I'll check that the new id resource exists and whether anything else still uses the returned watcher. A test should rebind a row and assert that setText no longer fires onValueChange and that only one watcher stays attached.